SubscriptionStatus.fromUserSubscription reads UserSubscription through names like getSkuId, isVIP, getAutoRenewing and getExpiryTimeMillis, none of which match SubscriptionStatus's own terms. The mapping should read directly in those terms (sku, entitlement, renewal, active-until) so each field's source is obvious, with behaviour unchanged.

Right now fromUserSubscription passes getSkuId into the constructor, sets isEntitlementActive from isVIP, takes willRenew from getAutoRenewing and activeUntilMillisec from getExpiryTimeMillis. The values are correct, but a reader has to know that VIP means entitlement and that expiry time means active-until. UserSubscription already has accessors shaped around its own mapped fields, which is the cause of the mismatch. I could rename those existing getters. However, they are probably used elsewhere, and the equals comment refers to isVIP as a mapped field. So I'll add aliases on UserSubscription instead: getSku, isEntitlementActive, getWillRenew and getActiveUntilMillisec. Each returns the same backing field (skuId, isVIP, autoRenewing, expiryTimeMillis). I'll then switch the factory over to them and leave the old getters untouched.

Behaviour must not move. A null willRenew still becomes false, and a null activeUntil still becomes 0L. The paymentState handling and the isLocalPurchase assignment stay the same. getWillRenew and getActiveUntilMillisec keep the boxed Boolean and Long types so that the null handling still applies. A test should build a UserSubscription with known values and check that sku, purchase token, entitlement, willRenew and activeUntilMillisec carry over. It should also check the null cases for renewal and active-until.